Clicking the OK or Cancel button in one of our dialogs with the mouse runs the OK or Cancel handling twice. In editor dialogs this means the edit is committed or abandoned twice. A single click, or any other way of pressing the button, should end the dialog exactly once.

In JDialogEx, getOKButton and getCancelButton each attach a MouseAdapter. On mousePressed with BUTTON1, if the button is enabled, it calls onOK or onCancel. The class also implements ActionListener, so the buttons are probably registered with it too, and actionPerformed probably dispatches to the same handlers. A full click therefore fires the handler twice: once on press from the mouse listener, and once on release through the button's action event. The press-time path also misbehaves on its own terms. It fires before the user lets go, so dragging off the button cannot cancel the click, and it ignores keyboard activation entirely.

I want a single path, so I'll remove both mouse listeners and the now unused MouseEvent import, and rely on the action path. Dropping the action listener instead would break keyboard activation. JButton does not fire actions while disabled, so the isEnabled guard isn't needed. I should still check that actionPerformed really routes each button to its handler.

The test should dispatch a press and a release with BUTTON1 to each button of an editor dialog and assert that onOK and onCancel are each recorded exactly once, in that order.